The network layer refers to the RxJava, Retrofit, OkHttp and logging libraries through short, unclear names like l_2, a(), c() and b_2. Nobody can tell what the call adapter wrapper or the API interface does without guessing. The code should use the libraries' real public API names so it is readable and maintainable, with behaviour unchanged.

The call adapter wrapper implements CallAdapter over a type called l_2. It overrides two methods that are both named a: one returns the delegate's type, the other adapts a Call and chains c(...) with an ErrorLoggingFunction. Both names are unclear. Going by the Retrofit CallAdapter contract and how the wrapper is used, they are probably responseType() and adapt(Call), l_2 is the RxJava Observable, and c is onErrorResumeNext. ErrorLoggingFunction's apply returns l_2.a(throwable), which reads as Observable.error, so it re-emits the error after logging it. That fits onErrorResumeNext.

I am renaming in place rather than restructuring. The wrapper still delegates both calls and keeps the raw cast to Observable. Renaming only this file would break compilation, so the same renaming has to land in ErrorLoggingFunction (Timber, Function, call.request().url()), ApiService (POST, Body, Header, Url, RequestBody) and DocumentUploader. Tests should confirm that an erroring Observable still propagates the same throwable after the failing URL is logged.